The creditor calculator shows wrong numbers on devices whose language uses a comma as the decimal separator, such as German or French. Amounts, transfer prices and interest come out with commas. When those values are read back, the commas are stripped, so the amounts end up a hundred times too large. Every amount should display as plain two-decimal text with a dot, whatever the device language. Separately, tapping calculate with an empty annual-rate field should not fail or produce nonsense. It should focus the rate field and tell the user to enter the annual rate.

Every money value in this activity is turned into text with `String.format("%.2f", ...)`. That covers the pre-filled `amountInput` built from `creditAmount`, the transfer amount, the interest text and the two helper calculations. Without an explicit locale, `String.format` uses the device default. Under a locale like German, `%.2f` writes "1234,57" instead of "1234.57". That would only be a cosmetic problem, except this same text is parsed again. The calculation code reads the input with `new BigDecimal(StringUtils2.toStr(...getText()).replace(",", ""))`, which treats commas as thousands separators and drops them. A localized "1234,57" therefore becomes 123457, and every later result is off by a factor of one hundred.

The root cause is the implicit default locale, so I pin the formatting to `Locale.US` at every `%.2f` call in the activity. I considered two alternatives. One is switching to `DecimalFormat`. The other is `setScale(2, ...)` plus `toPlainString()`. Both would mean restating the rounding rule by hand, and the existing comments document the current behaviour: a BigDecimal formatted with `%.2f` rounds half-up, so "1234.565" becomes "1234.57". Passing a fixed locale to the same call keeps that rounding exactly and only fixes the separator. Since none of the patterns use the grouping flag, US formatting writes no thousands commas either. The output is always digits, a dot and two decimals, which the `replace(",", "")` parsing handles correctly. It also avoids locales that would emit non-ASCII digits. I import `java.util.Locale` for this.

I have to catch every occurrence, not just the visible one. They sit in the initial amount setup, in the transfer computation inside the `flag2` branch, in the interest computation, in the method that applies `remainRate`, and in both arms of the interest helper. If any one is missed, a locale-dependent string still leaks into a field that is parsed later.

The second problem is in the `flag2` branch. `rate` is read from `rateInput`, and the code goes on to check only that the amount is non-empty. An empty rate probably reaches a `new BigDecimal(rate)` like the one in the `remainRate` helper. That throws `NumberFormatException` on an empty string. So before the amount check I test `StringUtils2.isEmpty(rate)`. If it is empty, I call `rateInput.requestFocus()`, show "请输入年利率" through `showMessage`, and return. This mirrors how a missing amount already focuses `amountInput`. Because the rate check comes first, a user with both fields empty sees the rate prompt first. That seems acceptable.

Some edge cases remain unchanged. A `remainRate` of zero still makes the divide throw, as its comment says. The interest path's own try/catch still falls back to "0.00". I am not addressing either of those here. Whether other screens format money with the default locale still needs a look, but the fix is scoped to this activity.

Tests should set the default locale to something comma-based, such as `Locale.GERMANY`. With a `creditAmount` of "1234.565", they should assert that the amount field reads "1234.57". They should also confirm that a transfer or interest calculation on that value gives the same result as under `Locale.US`, for example 10000 at 1% over 100 days giving 100.00 interest. One more test should leave the rate empty and assert that the prompt appears, the rate field gets focus, and no exception is raised.